The sentinel returned when an unspecified Offset goes through the offset-to-vector selector is named EmptyState. That name says nothing about what the value is, so readers and tests cannot tell it is the "unspecified 2D animation vector" marker. Give it a name that says so, with unchanged behaviour.

SelectorLambda kind 2 unpacks an Offset's packedValue. If the offset is specified, it returns a Size built from the two unpacked floats. Otherwise it returns the shared EmptyState object from the textfield package. That singleton is really the "unspecified AnimationVector2D" marker, and the generic name hides this at every use site. The same problem shows in the kind 21 branch, which calls ViewFocusUtils.requestLayout, a helper whose name does not fit what it does. I'm renaming both, to UnspecifiedAnimationVector2D and LayoutRequests. The objects and logic stay the same: the isSpecified check, the Size construction and kind 3's Offset-from-Size path are all untouched.

The declarations themselves, and any other references to them, probably live in files I still need to update. The comment in the kind 2 branch must name the new sentinel too. In LibraryBranchesTest only the import and the identity assertion change. The test should still check with assertSame that an unspecified offset yields that exact singleton, because identity is what callers rely on. It should also still check that specified offsets round-trip through AnimationVector2D.